When the app is launched in the Robolectric host, it should play its sounds, such as the coin sound, the way a device's media player would. Playback should not fail because the simulated player does not recognise the app's bundled sound resources, so the run can carry on through flows that make sound.

In AppStart I start the StubServer, publish its address through the "server.url" system property, and launch the app's own launch intent. Nothing tells Robolectric's ShadowMediaPlayer what the app's sound sources are. As I understand the shadow, a data source with no registered media info is refused, probably with an exception, when the app prepares or creates a player for R.raw.coin. On a device that sound simply plays, so the host run breaks on something that is not a real defect.

I could register media info for each specific data source, but building a DataSource for every raw resource is fiddly and easy to let drift as sounds are added. A single ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 500 ms duration with no preparation delay covers every source at once. The trade-off is that every sound gets the same fake length, which is acceptable for a launcher that only needs playback to proceed. The provider has to be installed before the launch intent fires, so I place it right after the server setup. A check should confirm that reaching a screen that plays the coin sound no longer aborts the launch.